The gallery move and scan path passes its shared mutable cell around as a project-local ObjectRef type from app.jvminternal. Elsewhere the same role is filled by several separate BitmapHolder classes in different packages. Because of this, one holder cannot flow between the handler, the scan listeners, the continuations and the lambdas. The move handler and its collaborators should all use the standard Kotlin reference cell, so they agree on a single type and need no duplicate holders.

ScanAndMoveHandler keeps a galleryModelHolder field of type app.jvminternal.ObjectRef. It takes that field in its constructor and copies it into local variables in both branches that set up scanning. Those locals are handed on to the scan callbacks: ScanCompleteListener, ScanCallback and GalleryModelCallback each declare the same ObjectRef type in their constructors and fields. Keeping this class on the local type would break the hand-off once the collaborators switch, because a Java field or constructor parameter of one class will not accept another unrelated class.

So I am retyping the field, the constructor parameter and both local variables to kotlin.jvm.internal.Ref.ObjectRef, and importing kotlin.jvm.internal.Ref in place of app.jvminternal.ObjectRef. No logic changes. I could keep a thin local wrapper, but that only preserves the duplication, and the Kotlin runtime is already on the classpath because Intrinsics and Unit are in use.

Ref.ObjectRef exposes its value as element. Any code that reads the holder by another field name needs to be updated; RecycleBitmapTask shows this, as it moves from .bitmap to .element. This class only passes the reference along, so it needs no such edit. The other users of the old types still need a look, including MediaTask and the continuation classes, as do any remaining BitmapHolder imports. A useful test is that a model stored through GalleryModelCallback is visible to ScanCompleteListener through the same Ref.ObjectRef instance.